FFmpeg jobs currently report through a project-specific callback interface that duplicates the `OnEditorListener` interface the FFmpeg library already defines. The duplicate should go, and callers should use the library's listener type directly. This means one callback contract to keep in step instead of two.

Today `UploadVideoService` builds its filter_complex command and hands it to `FfmpegRunner.run` along with an anonymous `FfmpegCallback`. The runner wraps that callback in `FfmpegExecListener`. `FfmpegExecListener` already implements the library's `OnEditorListener`, and it forwards each report to the wrapped callback on the main thread. So the wrapped callback probably mirrors `OnEditorListener`'s methods. A simpler option would be to make `FfmpegCallback` extend `OnEditorListener`, but that keeps an alias with no purpose. I'd rather have callers and the runner take `OnEditorListener` itself.

In this service, the only edit is the import and the type of the anonymous class. The `onSuccess` body stays as it is. Other code also has to change: the `FfmpegRunner.run` signature, the field and constructor in `FfmpegExecListener`, and the callers in `AddMusicTask`, `AudioCropDialog` and `BaseCameraActivity`, including `changeSpeed`. I still need to check that every method this anonymous class overrides exists on `OnEditorListener`, such as any progress method. A test should confirm that success and failure from a real FFmpeg run still arrive on the main thread.